When a user saves a metric baseline with the "Save and Apply" action, they are not taken to the thresholds editor for the new baseline. That branch can never run. The action should save the baseline and then open the thresholds editor so the user can apply it right away.

In saveBaseline, after a successful save and the reset of the cached MetricThresholdsDataObject, the code picks the next page from eventName. The first branch checks for "Save" and goes to monitoring/targetBaselines through doLoad. The else-if branch that builds a monitoring/editMetricThresholds page with the target property also checks for "Save". Because the first branch already catches every "Save", the editor branch is dead code. The same mistake appears in two places in the method, so both need the same fix. The intended event name is probably "SaveAndApply". I should still confirm that the page or form actually sends that exact string.

The fix is to make the second condition test "SaveAndApply" in both places. Plain "Save" keeps its current behaviour. I am leaving the rest of each branch alone and only updating the comment so it names both outcomes. A test should check that "Save" still leads to targetBaselines and that "SaveAndApply" leads to editMetricThresholds with the target set, on both paths through the method.